The ad manager's bridge methods are misnamed. The methods called `initAdSdk`/`initSdk` and `loadAd` are really used to report ad events: error reports, and load-time metrics from `BaseAd`. They should be named and documented as event logging, so callers and bridge implementers aren't misled.

Right now `SdkBridge` declares `initSdk(context, appId, appKey)` and `loadAd(context, unitId, params, adType)`. `AdManager` forwards to these through `initAdSdk` and `loadAd`, each guarded by a null check on `bridge`. The callers in `BaseAd` don't initialize or load anything through them. They pass names like `getAdType() + "_error_loadtime"` with a load-time int, or an error name with a key-and-message value. The parameter names and the "forward sdk init" Javadoc therefore describe something that never happens. A bridge author would probably wire them to the wrong SDK calls.

I'll rename both bridge methods to overloads of `logEvent`, one taking (event, value) and one taking (event, params, value). The static forwarders get the same names, and the doc comment is fixed. The null-bridge behaviour stays the same. Overloading is fine here because the arities differ, and the `null` params argument resolves unambiguously to the four-argument form. `BaseAd` must switch to the new calls, and every `SdkBridge` implementation needs updating, which still needs a look. A test should check that each overload reaches the matching bridge method with the arguments unchanged, and that nothing happens when no bridge is set.